Clean up leftover noise in the decoration overlay icon class: there is a stray unary plus on the transparent-pixel return and a redundant cast on a map lookup. The code should read plainly with no change in behaviour, matching the generics cleanup going on elsewhere.

In getTransparentPixel the method returns the base image's transparentPixel with a leading unary plus. On an int that does nothing. It only makes a reader stop and wonder whether a sign or a conversion was meant. The comment notes that SWT gives -1 when there is no transparent pixel, and that value passes through unchanged either way. I'll drop the plus so the method returns the field directly.

In the Decorator class, the lookup on cornerToFreePosition is cast to Point. That cast is redundant only if the map is declared with generic types, probably keyed by CornerDecoratorDescriptor.Corner with Point values. I need to confirm the declaration before removing the cast, or the code won't compile. The sibling files are dropping the same kind of casts now that dom4j iterators and lists are typed. Nothing here changes at runtime. A null return still leads to a new Point(0, 0) being put into the map, so the existing tests only need to keep passing.